Several static fields in AppConfig have names that don't match what they hold. userAgent holds the logged-in account name (an email), startTime holds the city id, versionCode holds the side, and expireTime holds the player id. That makes login, settings and city code misleading to read. Rename them to say what they actually store, with no change in behaviour.

The login paths store the account's email into AppConfig.userAgent. These are PhoneLoginPage, AccountLoginPage, BindAccountView and ServerLogin on switch-account and in debug mode. SettingWindow reads that field to fill the account label, to choose between the bind button and the password button, and to check for "@". It has nothing to do with an HTTP user agent. The other fields are misnamed the same way. startTime is compared with city entry ids and passed to getCity. versionCode becomes an icon type keyed by side. expireTime is sent as the player id in the 14032 requests. The reason to rename rather than add new fields and leave the old ones is that no field keeps its original meaning. Keeping both names would only leave two aliases that could drift apart.

Since these are public static fields, every reader and writer has to move together, or the build breaks. That covers the windows, the commands, the adapters and the tests. In this settings test, the guest setup clears accountName, and the wait checks that binding writes "new@example.com" into accountName. The test should still show that an empty name brings up the bind button. The comments that still say "user agent" probably need updating too.